Several payload error definitions misspell "indices" as "indicies" in helper names, a public property on the duplicate-records error, a local lambda parameter and a comment. Fix the spelling everywhere so the code reads correctly and can be searched consistently. Behaviour must stay exactly the same.

In the duplicate related payload definition, the private helper `mapIndiciesTogether` chains pairs of indices into groups. Only the first matching group is extended, and it is called once. The duplicate lookup definition has a private helper with the same misspelled name and a lambda parameter `indicies`. The duplicate records definition uses `mapAffectedIndiciesTogether`, which reads `affectedIndicies` from `DuplicatePayloadRecords`. The problem is only the spelling.

The private helpers can be renamed safely within each file. `affectedIndicies` is a public `val`, so renaming it to `affectedIndices` means every reader has to change. Any other uses in the project, probably tests, still need a look. I will not keep a deprecated alias, since a plain rename is cleaner. The grouping logic, the early return on an empty set and the message parsing stay the same. Existing tests on the grouping and on the parsed index set should still pass with only the new names.